In the user recall dialog, after a reward claim gets any response from the server, further taps on the claim button do nothing until the dialog is reopened. This happens even when the server answers with a failure. Tapping again after a response should send a new claim, so users are not stuck with a dead button.

In the click handler, taps are ignored when the network is down or when `requesting` is true. `requesting` is set to true before the POST to `USER_RECALL_REWARD` is built, and the comment says only onError clears it. So once any response arrives through `onResponse`, the flag stays set, and every later tap returns silently. That is true whether the response means success or a business-level failure. The guard exists to block duplicate claims while a request is in flight, and it should not outlive the request.

I'll clear `requesting` at the top of `onResponse`, before calling `handleResponse`. That way an exception thrown inside the handler cannot leave the flag stuck. I'll also update the comment so it says both callbacks clear the flag. If a successful claim should stop further taps, that probably belongs in `handleResponse`, for example by disabling the button; that still needs a look.

A test should check two things. First, a second tap while a request is in flight sends nothing. Second, after either onResponse or onError, a new tap sends a new claim.